When a subscriber fails to initialize on a persistent BLE connection, the manager detaches itself from that link. The link then never gets set up again when it reconnects, so the persistent connection is silently lost. Persistent links should stay attached so they recover on reconnect. Non-persistent links should keep their current one-shot failure behaviour. Separately, repeated probe requests should not build throwaway watcher timers.

Right now, when finalSub.initialize fails, the manager always calls connection.ble.removeCallback(this), then disconnectSingleShot, then reports BLE_SUBSCRIBER_INIT_FAILED to connection.callback. Detaching is correct for a non-persistent link, because the single-shot disconnect must not come back through this manager. For a ConnectType.PERSISTENT link, though, detaching means the manager never hears the reconnect, so the services are never set up again. I will skip removeCallback only when connection.type is PERSISTENT and leave the disconnect and failure report unchanged. One thing to check is whether the disconnect on a persistent link is then reported a second time through our callback path. The surrounding callback handling probably copes with that, but it still needs a look. A test should confirm that a persistent link stays registered and gets re-initialized on reconnect, and that a non-persistent link is detached.

In the probe path, probeWatcher.compareAndSet(null, new Timer(...)) builds a Timer on every call, even when one already exists. A java.util.Timer starts its thread when it is constructed, so each discarded timer leaks a thread. I will construct a timer only when probeWatcher.get() is null, and cancel the new one if the compareAndSet loses the race to another caller.